In the assistant manager screen, whether a first assistant exists is kept as screen-wide state, although it only matters while one loaded list is being shown. The header showing the first authorised person, or 暂无 when none is marked, should depend only on the list just loaded. It should behave the same after every reload, including the reload that follows removing an assistant, with no leftover state to keep in sync.

Today `haveFirstAssistant` is a `Boolean` field. `setData` sets it to false, then sets it to true while looping over the list whenever an entry has `getIsFirstAssistant() == 1`, and shows 暂无 if it is still false. The removal callback also sets it to false when the removed `assistantBean` was the first assistant, before reloading from the server. Because `setData` always resets the field before its loop, that extra reset changes nothing, and the value is never needed between calls. The field is only one more place that has to be kept right. I'll make it a local primitive `boolean` in `setData` and drop the reset in the callback. I still need to confirm that nothing else in the class reads the field. The filter toggle in `SubjectFragment` has the same problem: its `searchLayoutIsShow` flag copies the panel's visibility. That toggle should read `llSearchBottom` directly, so closing the panel through `view_transport` is taken into account.

The behaviour should stay the same. A list with no marked entry shows 暂无. If several entries are marked, the last one's name stays on screen. After a first assistant is removed, the reload should show 暂无 if no entry is marked any more. A test should load a list with a first assistant, then one without, and check that the header changes to 暂无. It should also cover several marked entries, and the reload after removing a first assistant.